The hand-written Moshi adapters, StandardLoginBodyJsonAdapter among them, throw their unexpected-null and missing-property errors through a project-local helper, jsonutil.JsonErrors. The adapters should report these errors through Moshi's own error helpers, the same ones generated adapters use. Then the messages and exception types match the rest of Moshi's output, and the local duplicate is no longer needed.

StandardLoginBodyJsonAdapter reads email and password with a string adapter. A value that is present but null throws JsonErrors.unexpectedNull at once. A key that never appears throws JsonErrors.missingProperty once the whole object has been read. Both calls pass the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape, so I swap the import and the receiver and leave the arguments as they are. The control flow, the order of the checks and the timing of each throw stay exactly the same.

The same swap has to reach every other adapter that imports jsonutil.JsonErrors: PartnerJsonAdapter, TermConfigJsonAdapter, EventBadgeJsonAdapter, UserAuthJsonAdapter, the pubsub topic adapter and ParticipantCountJsonAdapter. In ParticipantCountJsonAdapter I also replace the unclear reader calls (f, r, f0, m0, n0, j) with beginObject, hasNext, selectName, skipName, skipValue and endObject. Once nothing imports JsonErrors, it probably can go. Tests should check three things: a null email throws at that key, a missing password throws only after endObject, and both messages name the right field.